StationObservable leaks resources. Each time it checks whether a station or warning-city list needs updating, saves a new sign, or clears a sign, it opens a local database instance and never closes it. The clear path also returns early when no record exists, so that case leaks too. The file download opens an HTTP connection and never disconnects it, whether the request succeeds, returns a non-200 status, or throws. Over repeated refreshes this builds up open database handles and sockets. Every path should release what it opened, and the way data is read, saved and cleared should stay the same.

Three methods in StationObservable each take a database `instance`, probably a Realm obtained per call, and switch on the list type. The first reads the stored sign to decide whether to go to the network. The second writes a new sign inside `beginTransaction`/`commitTransaction`. The third blanks the sign. None of them calls `close()`. In the third method, each case does `return` when `findFirst()` finds no record, so even a close at the end would be skipped. The download block declares `HttpURLConnection urlConn` inside the `try` and never calls `disconnect()`. That connection stays held on success, on a non-200 response, and after an `IOException`.

For the database, I close `instance` once after the `switch` in each method rather than in every case, so one call covers all branches. To make that work in the clear method, I turn the four early `return`s into `break`. This sends the "no record" cases to the same exit, and nothing else follows the switch there. In the read method, I close right after the switch. What survives past that point is the `sign` string, a plain value copied out of the managed object, so `TextUtils.isEmpty(sign)` and the later comparison still work on a closed instance. I still need to check that nothing further down that method touches a managed object or queries `instance` again. If something does, the close has to move below it.

For the HTTP call, I hoist `urlConn` above the `try`, initialise it to null, and disconnect it in a `finally` with a null guard. The guard matters because `new URL(...)` or `openConnection()` can throw before the assignment. Reading the response stream stays inside the `try`, so disconnecting afterwards cannot cut off the read.

Tests should confirm that after each method runs, no Realm instances are left open on that thread. This needs to hold for every enum case, including the missing-record cases of the clear method. They should also confirm that the download disconnects on a 200 response, on another status code, and when an exception is thrown.